AudioPlayer has two problems. First, it sizes its PCM decode buffer only once, from the static PacketLen, when it is constructed. If PacketLen is later raised because the stream sends longer G.711 packets, the play thread decodes into a buffer that is too small. Second, if stop() is called before the play thread starts, the thread's first action sets the status back to running, so the player acts as if stop never happened. Playback should handle larger packets without failing, and a stop issued early should stay stopped.

The play thread's run() sets mStatus to 1 as soon as it starts, with no condition. stop() sets mStatus to 0 and interrupts mPlayer. If stop() runs in the window between thread creation and that first assignment, the thread overwrites the 0 with 1, and the loop probably keeps going. I'll put both the thread's initial write and stop()'s write inside a synchronized block on the AudioPlayer instance. The thread then promotes the status to running only when it is not already 0. Making mStatus volatile would not close this window, because the check and the set have to happen together. That is why I'm using the lock.

The buffer problem comes from MAXPCMUFFER, which is computed once as (PacketLen - 4) * 2 * COUNT. With 164 and COUNT 1 that is 320 bytes, and mCache is presumably allocated from it. PacketLen is static, so another instance or a caller can change it afterwards. G711ToPCMMulti then tries to write past the end of mCache.

In the loop I'll read PacketLen once into a local, so the size check and the decode call use the same value. From that value I'll compute the needed size and replace mCache with a bigger array when it is too short. I won't shrink it, so a later smaller packet does not trigger needless reallocation. I'll also update the field comment to say that the cache can grow. MAXG711UFFER and whatever reads the G.711 data are not touched here, and whether they also need resizing still needs a look.

Tests should cover two things. Calling stop() before the thread runs must leave mStatus at 0. Raising PacketLen mid-stream must make the cache grow, with decoding of the longer packets completing without an out-of-bounds error.